The hot-search detail screen ignores where it was opened from. When a user opens it from a third-level category header, results are not limited to that category. When it is opened inside a store, results are not limited to that store. Users then see unrelated goods. Searches started from a category or a store should stay scoped to that category or store.

Today the activity reads `classifyId` from the launch data and turns a null into an empty string. Nothing seeds the class filters with it, so the first search in `initView` probably goes out without a third-level class filter. The activity already sends `GOODSCLASSONE_ID` and related ids when they are non-empty. Since the incoming id belongs to a third-level class header, I'll assign it to `goodsClassThreeId` before that first search, and the existing non-empty check then carries it along. The store scope is missing in the same way. `storeId` is never put into the request params, either in the initial search builder or in the second builder used around line 640, probably the filter or pagination path.

I'll add `STORE_ID` in both builders. The guard is "not equal to "0"", because "0" marks a search that is not within a store. A plain emptiness check would send "0" as a real store. If `storeId` can be null, `"0".equals` still puts it in the params, and the callers that set it still need a look. I'm keeping both builders identical so paging and filtering stay in the same scope. A test should confirm that `STORE_ID` is absent for "0" and present otherwise, and that the third-level class id goes out on the first request.